In the disabled-coupon list, rows sometimes show the wrong symbol. A discount or money symbol from one coupon can appear on a coupon of a different type after scrolling. Each row should show only the symbol that matches its own coupon type, or no symbol if the type has none.

In `bindViewHolder` of `CouponDisableAdapter`, only the visible-true case is handled. When `getCouponType()` equals "02", `discountSymbol` is made visible. When it equals "03", the other branch runs, which probably shows `moneySymbol`. Nothing ever sets either view back to hidden. The adapter reuses view holders, so a row that once showed a symbol keeps it when it is rebound to a coupon of another type. The existing comment even says that nothing here hides one.

The simplest fix is to reset first. Before the type branches I hide both `discountSymbol` and `moneySymbol`, then let the existing branches show the right one. The other option is an else on every branch that hides the other view, but that is easy to get wrong and gets worse if more types are added. The code still calls `equals` on `getCouponType()`, so it still assumes the type is never null. I keep that assumption and update the comment. A test should bind a "02" item and then an "03" item (and then some other type) to the same holder, and check that exactly the expected symbol is visible each time.